The launch test, which starts the app's launcher activity and prints the texts on its screen, does not show the real start screen. It idles the main looper once for a second, so images still loading on background threads are missing, and its screen size is whatever the default is. It should render the launcher screen at a fixed phone size, with its images loaded.

The test in `Start` finds the launcher activity, builds it with Robolectric under native graphics, and calls `idleFor` on the main looper once for one second before it prints the view tree. That only runs work already queued on the main looper. Glide decodes images on its own threads and then posts the results back to the main looper. Those posts can arrive after the single idle has finished, so the banner and tiles are probably captured empty. The test also sets no screen qualifiers, so the layout size depends on the default.

I'll replace the single idle with a loop of 100 rounds. Each round idles the main looper for 50ms, then sleeps the real thread for 20ms so Glide's workers can finish and post. Faking more time alone would not help, because the background threads run on real time. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the layout is a fixed phone size. The loop is bounded, so a stalled load cannot hang the test. It costs about two seconds of real time.